In InputLinkUtil, several names mislead readers. In applyUpdateToSources, the set holding the vids of components to update is called `sources`, which is easy to confuse with the `source` parameter (a SourceBean) right next to it. The helpers that swap InputBean entries in an input list are named after components even though they only deal with inputs. The names should say what the values actually are, so that callers and reviewers stop misreading what gets updated or replaced.

applyUpdateToSources takes a list of ComponentBean, a set of terminal ids, a set named `sources`, a list of float values and a SourceBean called `source`. The set holds component vids. The loop checks `sources.contains(componentBean.getVid())` and skips components whose type is "Source". Having both `sources` and `source` in one signature invites the wrong reading, because the plural looks like a collection of SourceBean when it is really a set of vid strings. The Javadoc already describes it as the vids of the components to update, so I'll rename the parameter to `vids` and bring the @param tag, the filter condition and the Javadoc in line. The behaviour stays the same.

replaceComponent and replaceComponentPair both take a List<InputBean> and replace entries whose id matches. They never touch a ComponentBean, so the names point the wrong way. I'll rename them to replaceInput and replaceInputPair. The comment inside the pair method compares it with the single-replacement helper, so it has to use the new name as well, or it would refer to a method that no longer exists. I'll keep the odd `temp` handling exactly as it is, because this is a naming change only.

These methods are public and static, so every caller of the two old method names elsewhere in the project still needs a look and has to move to the new names, or it won't compile. Renaming the parameter has no effect on callers. No logic changes, so the existing tests for these helpers should pass once their method references are renamed. A test that pins the replacement behaviour under the new names, including the shared-id case in the pair method, would be enough.